In the story viewer, the loop that marks earlier story segments as finished uses misleading local names. `animation` holds a view and `animation2` holds the actual animation. This makes the progress-resume logic easy to misread. The names should say what each value is, with behaviour unchanged.

When the story view resumes, it walks the segments before `currentStoryIndex`. For each one it takes `segments[i].frontView`, sets the front progress background and makes it visible. It then takes `segments[i].animation`, clears its listener and cancels it. The view is stored in a variable called `animation` and the real animation in `animation2`. A reader can easily think the view is being animated, or miss that the listener is cleared before the cancel. That ordering matters because it keeps the cancel from reporting back to the progress view.

I'll rename the view to `frontView` and the animation to `animation`, to match the segment properties. I'm leaving the operations and their order alone, including the null-safe calls on the animation. The same kind of cleanup is going into other files that still use `it1` lambda names. This is a pure rename, so existing tests of story progress should pass unchanged and no new test is needed.